The "update app" entry on the Mine screen only works when something writes the newest version and its download address into the app by hand. Logging in never records them, so real users never see the entry. Logging out also leaves the Home screen open underneath the login screen. Home reached with no signed-in user shows nothing useful. After a normal sign-in, the update entry should reflect what the server reports. Logging out should close Home, and the Home tests should check all of this.

Today the update test in HomeTest fakes the state. It saves "ifupdate" as "99" in the config and sets the user's downloadUrl itself before opening MineActivity. That hides the real gap: LoginActivity reads the package's versionCode but never stores the server's newest version or download address. I am having LoginActivity save the response's "versionCode" under "ifupdate" and its "downloadUrl" on the user. Once it does, the update test should just call signIn("13800000002") and still expect update_app to be VISIBLE and the download to reach the installer. That proves the values come from the login response and not from test setup.

The same change affects the existing log-out test. After a real sign-in, the Mine screen may now show the update entry, so I can no longer assert GONE there and I drop that check. I still want to pin down that the entry is hidden for a signed-out user. I move that assertion to the MineActivity opened again after log-out, next to the red_dot check. It probably depends on how the saved version compares with the installed one, so I should look at MineActivity's condition rather than assume.

MainActivity now closes on the "com.obtatra.spdkeyc.finish" broadcast. The test should open a MainActivity before clicking exit_account. After confirming the dialog and idling the main looper, it should assert that Home is finishing as well as Mine. I should confirm that the log-out path in MineActivity really sends that broadcast. Idling the looper matters because the receiver runs asynchronously.